The network class still declares its POST helper and its account-request helpers (`doHttpPost`, `request`, `request_with_times`) as native methods with no Java body. Every account call made through them depends on a native library that has to be present and behave identically. I want these to work in plain Java. They should post the request's fields and hand back the body of a successful response. A failed or empty answer should be retried up to the caller's allowed number of attempts.

Right now `doHttpPost`, `request` and `request_with_times` are native declarations, so the Java side has no control over how a POST is sent, what counts as success, or how retries happen. The neighbouring GET helper already has a Java body with a documented contract: only a 200 body is returned, and anything else gives "". I plan to give `doHttpPost` that same contract. It will execute `RequestFactory.getHttpPost(url, httpParams)` through `getHttpClient()`, read the entity as UTF-8 only when the status is 200, and log and swallow any exception. A null or empty url returns null, not "", so callers can tell bad input apart from a failed call.

For `request_with_times` I need the form fields from the request object. `RequestData.toHttpParams()` turns the built JSON (device info, gameid, channel, sdkversion and the subclass's own fields) into name/value pairs. I will call it once, outside the loop, so retries send identical fields and don't rebuild the JSON each time. The loop runs `Math.max(allow_time, 1)` times, so zero or a negative count still makes one attempt. It stops at the first non-empty response. A null `rd` or empty url returns null. `request` then simply delegates with one attempt instead of having separate logic.

A test should pin down several cases:
- A non-200 status yields "".
- A null url yields null.
- With `allow_time` of 3 and an always-empty server, exactly three posts are made.
- Retries stop after the first non-empty body.

I should probably check whether any native library loading or JNI registration still expects these symbols.